When I grant the storage permission on the QR share screen after the image has already been saved, the app shows a "permission denied" toast, even though I just granted it. The message should say the image is already saved, as tapping save again does.

In onRequestPermissionsResult for request code 1245, a granted result first checks saveRequested. If it is false, the flag is set and the image is written. If it is already true, the code shows R.string.permission_denied. That message is plainly wrong, because this branch only runs when grantResults[0] is PERMISSION_GRANTED. The cause is simply the wrong string in that branch, and the comment above it describes that toast as intended.

I will keep the one-save-per-activity guard and only change the message to R.string.already_saved, so a late grant reads the same as a repeated tap on save. The tap path probably already uses that string, but I need to confirm it and that the resource exists in every locale. Resetting saveRequested so a second grant saves again would write a duplicate file, so I am not doing that. The comment needs updating too. A test should pin down three things: the first grant saves exactly once, a later grant writes nothing and shows already_saved, and the denied path is unaffected.